Every floating window in the window manager class picks its window type by comparing the SDK version against the bare number 19. That applies to the small window, the countdown timer, the camera view, the tips, the message window and the big window. A reader has to know that 19 means KitKat, and lint flags the raw value. I want these checks to say which Android release they mean, so the version gate reads clearly and is consistent across all the windows. Behaviour on every device must stay exactly as it is now.

Six places in this class build a LayoutParams for a floating window: smallWindowParams, countDownTimeWindowParams, camerWindowParams, tipsWindowParams, msgWindowParams and bigWindowParams. Each one branches on Build.VERSION.SDK_INT >= 19. On that branch it sets the type to TYPE_TOAST and combines flags such as FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The comment near the small window says older versions get TYPE_PHONE. The logic is correct, but the literal 19 hides its meaning. Nothing in the code tells the reader that this is the KitKat boundary unless they happen to remember API numbers.

The fix is to compare against Build.VERSION_CODES.KITKAT in all six places. That constant equals 19, so the comparison and the >= boundary stay identical. Devices on API 19 still take the TYPE_TOAST branch, and devices below it still take the other branch. I could pull the check into a private helper or a shared method that builds the params, since the six blocks repeat each other heavily. That would be a bigger refactor, though, and the blocks probably differ in size, gravity and other fields set further down. Merging them risks changing behaviour, so for now I keep the edit to a straight swap of the symbolic constant.

The edge cases all sit at the boundary, and the constant's value fixes that boundary. The operator stays >=, so nothing moves. I also want to catch every occurrence. A missed one would leave the file inconsistent, which is what this work is meant to remove. So I will search the class for any remaining "SDK_INT >=" or bare 19 tied to versions. Build is already imported for SDK_INT, and VERSION_CODES is nested in it, so no new imports are needed.

Nothing else has to change alongside this. The flags, the types and the rest of each params setup stay as they are. It would be worth checking whether other classes in the project use the same raw-number pattern, but that is outside this file. The comment near the small window still reads correctly with the constant.

A test for this is mostly a regression guard. On an API 19+ environment, for example a Robolectric config, creating each window should produce params whose type is TYPE_TOAST. On a configuration below 19, the fallback type should be used. Since the constant's value equals the old literal, the main thing to pin down is that the boundary still sits exactly at 19. Running one case at 18 and one at 19 would confirm that.